The theme content lambda casts the Composer to an unclear internal type, p_2, and calls its cryptic methods x() and L() to decide whether to skip. That is hard to read and fragile. The skip check should read as ordinary Compose runtime calls, with no change in behaviour.

In ThemeContentLambda the composer is already typed as androidx.compose.runtime.Composer. The skip branch still casts it to P.p_2 and calls x() as the condition and L() to skip. The surrounding comment and the usual Compose pattern suggest these are the skipping check and skipToGroupEnd. So I'm replacing them with composer.skipping and composer.skipToGroupEnd() on the Composer interface. Once no cast is left, the import of P.p_2 can go.

Whether x() and L() really map to those members is an inference, and I should still confirm it against p_2. A similar rewrite of R(...) into startReplaceableGroup is going through ButtonIconLambda, and the same treatment should go wherever else p_2 is cast. The mask check on o1, `and 0xb == 2`, stays as it is. A test should confirm that when o1 gives 2 after masking and the composer is skipping, PrimaryButton is not recomposed, and that otherwise it is.